The deep-link success handler parses the response with an unclearly named type, k_2, and a method c, instead of the standard Gson parser. I want it to use the public Gson API so the parsing code is readable and works with the real library.

Right now DeepLinkCallback.handleSuccess decodes the response body as UTF-8. It leaves content null if decoding raises UnsupportedEncodingException. It then builds a k_2 and calls c(DeepLinkResponse.class, content). What k_2 and c are is unclear, and the class-first argument order does not match Gson's usual signature. I will import com.google.gson.Gson, construct a Gson, and call fromJson(content, DeepLinkResponse.class). The arguments must swap places: string first, then the target class. The rest of the method stays as it is: the UTF-8 decoding, the swallowed encoding exception and the trailing ClassCastException. That throw still needs its own look, since it makes the handler fail every time.

For the null-content path, Gson probably returns null for null input rather than throwing, so parsing should not add a new failure. Other places that import k_2 probably need the same switch. A test should check that a sample JSON body deserializes into DeepLinkResponse through Gson.fromJson.